The beneficiary details click listener on the international payment details screen no longer fits the reworked presenter and payment model: the payment lookup, the payment's detail field, the transfer check and the view's activity launch have all moved to different members. It needs updating so it builds again and still opens beneficiary details for non-transfer payments.

Today the listener looks up the payment through presenter.paymentService.getPayment and casts it to RatedPayment. A null result passes the cast, but any other type throws. It then checks beneficiaryDetails and isTransfer(), puts the details under "beneficiaryDetails" in the "BundleWrapperBundle" bundle, and calls view.startActivity. The presenter now exposes the lookup as paymentStore.getAccountByNumber and the view launches screens through launchActivity. The payment carries these details as rateDetails, and the transfer test is isForeignCurrencyTransfer(). The statement and authorise listeners are being moved to the same members, so I am keeping this one consistent with them rather than adding a compatibility layer on the presenter.

The behaviour has to stay as it is. The extra key, the bundle name and the cast are unchanged. A missing payment, null details or a transfer still leaves the click with no effect and no error report. A test should check that a non-transfer payment with details launches BeneficiaryDetailsActivity with the details under "beneficiaryDetails", and that a null payment, null details or a foreign-currency transfer launches nothing.